On the profile screen, two things are wrong. On phones the toolbar shows no home-as-up icon, while tablets show one. Every sibling screen does the opposite: phones get it and tablets don't. Also, when someone sends me a request to meet, the toast names the star reward for an accepted request instead of the one for a received request. Both should match what the rest of the app does.

The toolbar setup checks `AppUtils.isLargeScreen(this)`. It passes false to the action bar's home-as-up setter when the screen is not large and true when it is. That is backwards compared with the other screens. Rather than swapping the two branches, I'll collapse the if/else into a single call that passes the negated `isLargeScreen` result, so it can't drift again. Landscape phones or mid-size devices just follow whatever `isLargeScreen` reports, as before.

The received-request receiver formats `TE_QUIERE_CONOCER` with the sender's nick and `LOGRO_PETICION_ACEPTADA`. A received request should report `LOGRO_PETICION_RECIBIDA`, which is the same fix I'm making in the other screens' received-request receivers. Some of those screens also show `TE_QUIERE_CONOCER` for an accepted request, and that needs `SOLICITUD_ACEPTADA` there. This screen's accepted-request handler, if it has one, still needs a look.

A test should check that home-as-up is enabled on a non-large screen and disabled on a large one. It should also check that the received-request toast contains the `LOGRO_PETICION_RECIBIDA` value.